The channel detail screen's date strip is meant to show the current week from Monday to Sunday, with today highlighted. In locales whose week starts on Sunday, opening the screen on a Sunday shows the following week, so today is missing. The strip should always show the Monday-to-Sunday week that contains today. Tapping a date should still highlight it, centre it and move the pager to that day.

The dates come from Calendar.getInstance() followed by set(DAY_OF_WEEK, MONDAY). That resolves against the locale's firstDayOfWeek. Where the week starts on Sunday, a Sunday belongs to a week whose Monday is the next day, so every date lands one week ahead. The loop builds a fresh calendar for each offset, so every one of those calendars gets it wrong. Forcing a different locale would also change the formatting. I would rather set firstDayOfWeek = MONDAY on each calendar right before the set call, both on the first one and on each fresh one in the loop. Rewriting the loop to reuse one calendar would work too, but it changes more than the fix needs.

The date adapter is now a standalone class. Its highlighted index is selectedPosition, and the callback it runs after a tap is onDateSelected. The activity still assigns onReady and reads currentIndex, so both need renaming here. DatePageChangeCallback moves to selectedPosition alongside this, and CenterScrollTask reads it through channelDetailDateAdapter. A test should fix the clock on a Sunday with a Sunday-first default locale. It should check that the first date is the preceding Monday and that today is the last entry, which probably sets currentIndex to the final cell.